The web page's file upload in WebViewActivity goes through a media picker that is configured in a way the PictureSelector library does not understand. The two places that launch it, the permission-result path and the direct path, never open the gallery explicitly, set options the library does not define, and report results through a project-local callback type, so the file chooser probably does not build or behave as intended. Both entry points should open the library's gallery for images and videos, with the same settings the other pickers in the app use, and still always answer the web page's file request.

Both launch paths in WebViewActivity, the block that runs after the storage permission is granted and openImagePicker, build the same chain off PictureSelector.create. Neither chain calls openGallery first, so no selection model is ever created. The chain then uses setSandboxEngine, setCompress, setCameraOptions, setGif, setSelectionStyle, setPreview, setFreeStyleCrop, setCircleCrop, setCameraEnabled, setSingleCrop, setCropMode, setCompressMode and setCameraFormat, which are not part of the library's builder. The result goes to callbacks.ArrayListCancelListener, either through ImagePickCallback or an anonymous class.

The root cause is that this code was written against a picker surface the library does not offer. The library's fluent API starts with openGallery, which takes a mime selection and returns the model that owns the options and forResult. Its result interface is OnResultCallbackListener, parameterised by LocalMedia. Until both launch sites go through that model, the web chooser probably cannot be trusted to open or to return a file.

I could map each old option to whatever name sounds closest, but several of them, like the crop-mode and compress-mode flags, have no clear counterpart on the gallery model, and guessing would give a configuration nobody chose on purpose. OrderAppealActivity, which is moving to the same library, settles on a set I can reuse: openGallery with SelectMimeType.ofAll(), isFastSlidingSelect, isPageStrategy(true, 20, true), isGif, setSelectorUIStyle, isPreviewImage, isPreloadFirst, isPreviewFullScreenMode, isDisplayCamera, and isOriginalControl, isAutoVideoPlay and isCameraRotateImage set to false. I will use that set here and add isOriginalSkipCompress(true), so the web upload matches the rest of the app. I keep the image engine, setSandboxFileEngine with EngineProvider's default, the CropFileEngine, single selection with min and max of 1, and setRequestedOrientation(4). Both launch sites get the same chain so the permission path and the direct path cannot drift apart.

The callback contract is the part that matters most at runtime. The WebView's file path callback probably has to receive exactly one value per chooser request, or the page may not be able to open the chooser again. ImagePickCallback, and the anonymous listener in openImagePicker, already send null when the list is null or empty and send null on cancel. That logic stays as it is; only the interface changes. onResult keeps its raw ArrayList parameter, which should still override the generic method through erasure, though with an unchecked warning.

Beyond this file, ImagePickCallback has to implement OnResultCallbackListener<LocalMedia>, and its override comments should name the new interface. The callbacks.ArrayListCancelListener import goes away in favour of SelectMimeType and OnResultCallbackListener. I still need to make sure LocalMedia is imported in WebViewActivity for the anonymous listener. Whether ArrayListCancelListener is used anywhere else before it can be dropped also needs a look.

A test should check that both entry points open the gallery with all media types and single selection. Picking one item should deliver one URI to the file path callback. An empty result and a cancel should each deliver null exactly once. The check should also confirm that denying the permission never opens the picker, since that path is guarded by aBoolean.